When a HumanBorg plays a second game after a first one, it keeps the first game's planet list and selection. On a different or bigger map, the human's planets and turns are wrong and the game can time out. Each new game should start clean from its own map.

HumanBorg's setup for a new game resets halt, interrupts any old reader thread, and sets up the pipes. It never drops the planets list, the selected set, or the view's highlighted planets. A second runGame therefore starts with the old map's planets and the old picks. The person's planets are probably worked out from that stale list, and turns may never end properly on a new map. My fix is to clear all three in the same place the thread is reset: set planets to null so the new map fills it, clear selected, and call view.clearAllSelectedPlanets(). I prefer that to patching each use site, because a new game should simply begin empty.

The existing GameViewPanelTest already plays one game with borg. I will extend it to play a second game on a larger four-planet map with a ScriptBot. I give it a generous auto time-out and time limit, and a turn limit of 2. I expect player 1 to win, and I pass game.winMessage(winner) as the failure text. A short sleep first lets the old thread wind down.